The order tests open each order screen with an Intent built by hand and press buttons with performClick(). They pass even if the my-orders list stops starting the right screen, or starts it with the wrong extras. The same gap covers the cashier reached from "go to pay" and the logistics page. Each test should reach the screen the way a user does: from my orders, by tapping the order's goods, then following the Intent the app actually starts. Buttons and rows should be pressed as a tap, not a bare performClick().

Today most tests in OrderTest call open(SomeActivity.class, order(status), ...) with an order JSON fetched straight from the backend. The cashier test builds a MerchantCashierActivity Intent itself, with orderId, orderCode and totalPrice extras. The logistics test passes orderId directly to LogisticsInformationActivity. So the tests check what each screen does with extras I chose, not that the app routes there or sends those extras. Only the status-mapping test goes through the list. Clicks everywhere use View.performClick(), and rows come from the static row helper in CartTest.

I want one path into a detail screen. I'll add a fromList(Class, orderId) helper. It opens my orders at tab 0 and waits until the "all" page's adapter holds a MyOrderModel whose pkId matches. Then it taps the first goods row inside that order's row and asserts that the started Intent targets the expected class. Finally it builds the activity from that Intent. The index lookup checks instanceof MyOrderModel because the adapter wraps beans and may hold other kinds. I use await because the page's first request only goes out 200 ms after the page is shown. A myOrders(tab) helper replaces the repeated buildActivity call. The status-mapping test used to start MyOrderActivity with no tab extra; it will now pass tab 0 like the others, which probably changes nothing in practice.

For clicks I'll use a shared Tap class with tap(View) and row(RecyclerView, i), used the same way in CartTest and RechargePhoneTest. The idea is that a tap probably behaves more like a real touch than performClick(). I'd rather have one place to make presses realistic than patch each call site. OrderTest then drops its static import of CartTest.row. Whether CartTest keeps its own row still needs a look. confirmDialog() also becomes a tap on the dialog's confirm button.

I could keep open() and compare its Intent against the list's Intent. That adds a second source of truth, though, and following the real Intent is simpler. The cashier test now goes from the list to WaitingPaymentActivity. It waits for orderCode to show, taps btnGoToPay, and builds the cashier from next(w). That way the amount it asserts comes from extras the app sent. The logistics test goes through PendingReceiptActivity's view_logisticsBtn for the same reason. The chat test still uses open(..., "chat"), since that entry point is not a list tap, so it stays as is.

Edge cases follow from what the list shows. A cancelled order must still appear under tab 0, because the closed-order and delete tests open status-99 orders from there. The recharge test opens three screens in sequence, each with a fresh MyOrderActivity. The paid recharge must be marked paid before the list is opened, so the row routes using the paid state. recharge() and placeOrder() return the id I look up; where a test needs an existing order, I use order(status).getString("pkId"). A missing order would make await time out rather than fail quietly.

The tests should pin down that tapping an order's goods starts the screen for its status with the right orderId. They should also pin down that go-to-pay and view-logistics hand on enough for the next screen to load: the total on the cashier and the express name in logistics. The existing assertions on shown text, finishing, and backend order counts stay as they are.